The view-binding classes for the category fragments resolve their views through an unclear helper, `c_2.b` from `d.a`, instead of ButterKnife's own lookup utilities. I want these bindings to use the standard ButterKnife lookup, so that they read like every other binding class in the app and still report missing or wrongly typed views by field name. Behaviour at runtime should not change.

DraraTorFragment_ViewBinding currently fills magicIndicator, viewPager, mClassify, mClassifyITv and search by calling `c_2.b(source, id, "field '…'", Type.class)`. Each call passes the source view, the id, a message naming the field, and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. Other bindings in the project, such as the new BookDetailActivity binding, already call `butterknife.internal.Utils` directly. So the clearest fix is to swap the import and the call name and keep every argument as it is, including the "field 'x'" messages that the comment says exist for tracing. I won't wrap or re-implement the lookup. A second helper would just bring back the same indirection.

ClassifyDetailFragment_ViewBinding has the same pattern and gets the identical treatment. Further down, the code builds titles from the context; the comment says the title count must match the four fragments. I leave that alone. Afterwards I still need to search the project for any remaining `d.a.c_2` usages, and check whether anything else depends on that class before I consider dropping it. A test should inflate each fragment's layout and check that all fields are non-null and of the right types. It should also check that a missing id throws an error whose message names the field.